The payment-method screen in the payment flow still refers to the old analytics helper and an old billing-readiness check on the payment activity. The other payment fragments now use the shared tracking helper and the activity's in-app-billing setup check. This screen should use the same ones, so it builds with the rest of the flow and its selection events and readiness gating behave like its sibling screens.

Today, when the user picks Google in-app (method id 6) or classic payment (id 2), `onClick` sets the method id on `paymentContext` and then calls `AnalyticsTracker.trackSelectPaymentMethod`. `purchaseProductInGoogleInApp` returns early, before any progress dialog, if `getIabHelper()` is null or `isBillingReady()` is false. The sibling fragments (packages popup, coins top-up, bundles top-up) are moving to `Tracking` for analytics. The coins top-up fragment gates in-app availability on `isIabSetupDone()` on `PaymentActivity`. This fragment is probably the odd one out, and it likely won't compile once the old names are gone.

My plan is a straight rename: swap the import to `Tracking`, keep `trackSelectPaymentMethod` with the same argument, and call `isIabSetupDone()` in the guard. I'm not restructuring the guard or the click handling. The order has to stay as it is, with the method id set before tracking, so the event still reports the chosen method. The null check on the IAB helper still runs first. I should confirm that `Tracking.trackSelectPaymentMethod` takes a payment context and that `isIabSetupDone` means the same thing as the old check. A test should show that each button tracks with the correct method id, and that nothing happens and no progress appears when setup isn't done.